Across the live-room code, log-level guards are written against the old `LiveLog.isLoggable(level)` check. That check is being retired in favour of `LiveLog.isLevelEnabled(level)`, which callers have to use by name. Until every call site moves over, the project is split between two APIs for the same purpose. The behaviour of each guard should stay the same.

In this dialog, three places guard their logging with `LiveLog.isLoggable`. The catch block around showing the dialog checks level 1. The `onViewCreated` and `onStart` messages check level 3. Each guard builds its message inside a try only when the level passes. The fix is a straight rename to `LiveLog.isLevelEnabled` with the same level arguments, so level 1 stays on the error path and level 3 stays on the info paths. Nothing else in the method bodies changes. The same rename has been made in many other files, including the emoji and gift pager adapters, the Agora handlers, the player worker and the window view, plus others that still need a look.

Some player files also change which package they import `LiveLog` from, now `app.player.LiveLog`. This file's imports are outside the portion I'm editing, so I should check it resolves the right `LiveLog` that provides `isLevelEnabled`. A test only needs to confirm that the project compiles and that no `isLoggable` callers remain.